Tests cannot tell whether native code running inside the test JVM wrote a given piece of text to standard output. That output goes straight to file descriptor 1 and never reaches the Java logging the test helper already records. Surefire does catch these stray lines, but it puts them in its report files. Tests need a way to assert on such native output, and text left in those files by earlier runs must not count.

Today the test helper class keeps a synchronized `log` list filled by a log4j appender on the root logger. It only sees Java logging events. Native code that writes directly to fd 1 skips both log4j and System.out, so none of its text lands in `log`. Surefire forked JVMs spot bytes on stdout that are not part of their own protocol and append them to `.dumpstream` files under target/surefire-reports. That directory is the only place I can find this text afterwards.

The catch is that those files persist and grow across test classes and runs. A plain "file contains text" check would pass on stale output. So in the static initializer I record the current length of every existing dumpstream, keyed by file name, before any test runs. The check then reads each file and looks only at the bytes past the recorded offset. A file that did not exist at startup gets offset 0. If the reports directory is missing, listFiles returns null, and I treat that as an empty array so neither startup nor the check fails. I cast the recorded long to an int, which is fine for files of test-output size. Decoding starts from a byte offset, so a split UTF-8 sequence at the boundary could garble one character. That is harmless for substring checks on ASCII-ish markers.

The tests that use this check live in other files and probably still need a look. A test should make the native layer print a known marker and then assert that the check finds it. It should also confirm that text present before the JVM started is not reported.